The OkHttpClient built in MainActivity.initThirdSdkConfig for the auto-update library accepts any server certificate and any hostname. Update checks and downloads should use the platform's normal certificate and hostname checks, while keeping the current timeouts and retry behaviour, so update traffic is validated like the rest of the app's network traffic.

Right now initThirdSdkConfig builds an OkHttpClient.Builder with 30000 ms connect, read and write timeouts and retryOnConnectionFailure(true). It also sets SSLUtils.createSSLSocketFactory() and SSLUtils.TrustAllHostnameVerifier(). The comment says this is meant to support self-signed and ignored certificates. That builder is probably handed to UpdateConfig/AppUpdateUtils for update requests, so any certificate and any host name is accepted there. The smallest fix is to stop overriding the socket factory and hostname verifier, so OkHttp falls back to the system defaults. Writing a stricter custom trust manager is not worth it when the defaults already do what is wanted. Once nothing in this file uses SSLUtils, its import goes, and I update the comment so it describes the timeouts and retries and says certificates and hostnames use the system default checks.

One consequence is that an update server with a self-signed or mismatched certificate will now fail. The update endpoints need valid certificates, and other network configuration elsewhere probably needs a look. A test should check that the builder keeps its timeouts and retry flag and no longer sets a custom socket factory or hostname verifier. Against a test server, a hostname mismatch should be rejected and a valid certificate should be accepted.